In CommentListPresenter.showEmpty, the local flag that holds whether the model has more comment replies is called `z`. That name says nothing about what it holds, which makes the status logic harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In showEmpty, the cursor/hasMore bookkeeping runs first when `cursor` and `model.getData()` are both non-null. Then, if `statusListener` is set, the method copies `model.hasMore()` into a boolean `z` through an if/else. When that flag is true it calls `onStatusChanged(1)` and returns. The logic is fine, but `z` hides its meaning, so I'm renaming it to `hasMore` everywhere it appears in the method: the declaration, both assignments and the condition.

I could also collapse the if/else into a direct assignment, or drop the local altogether. I'm keeping this to a pure rename so the control flow, including the early return after status 1, stays line-for-line identical and the change is easy to review. The variable is local, so nothing outside the method is affected. No new test is strictly needed. Any existing test of showEmpty should still show `onStatusChanged(1)` being called when `model.hasMore()` is true and not being called when it is false.